The spell factory dialog has fallen behind the reworked player-state model. The player profile and its cage now expose the spell definitions and the list of ready spells under different names, and the speed-up listener class the dialog attaches has been renamed. As a result the dialog no longer builds against them. The dialog should read spell data and ready-spell counts from the current profile and cage, and wire its speed-up button to the renamed listener. The factory's header, its "Ready Spells" count and the training speed-up should keep working as they did.

Today the dialog's constructor takes `spellSprites` from `UserDataManager.getInstance().userData.spellsByLevel` and `spellIndices` from `getStats().spellLevels`. It builds two labels from `getStats().readySpells.size()` against `model.maxCapacity`: the "Spells Factory" title and the "Ready Spells" label. `updateReadyText()` clears `itemGroup` and rewrites the ready label from the same `readySpells` list. The speed-up button gets a `SpeedupListener` built with the dialog as its owner.

The player model underneath has been reshaped. `UserDataManager` now hands out a `PlayerProfile` as `userData`, and `getStats()` returns its `Cage`. Other callers are moving to `userData.spellTypes`, `userData.soldierTypes`, `userData.feathers` and a flat `userData.clanName`. The speed-up payment callback now expects a `TrainingSpeedupListener` owner. The dialog still names `spellsByLevel`, `readySpells` and `SpeedupListener`, so it is the part that no longer links.

I want to point the dialog straight at the new names: `spellTypes` for the sprites, the cage's `spells` list for the counts, and `TrainingSpeedupListener` for the button. I could put compatibility getters on `PlayerProfile` or `Cage` that return the old names. That would leave two names for one piece of data, and the rest of the code is being moved over directly, as `UpgradeDialog2` and `FightPanel` are. A plain rename keeps the model with one vocabulary. `spellIndices` still comes from `getStats().spellLevels`, which the upgrade dialog also keeps using, so I leave it alone.

There are a few things to check. `UpgradeDialog2` types `spellTypes` as `HashMap<String, SparseArray<SpellData>>`. The declared type of `spellSprites` needs a look to confirm it matches; if not, that field's type has to follow. `UserDataManager.getInstance()` returns null until the first login reply has arrived. The dialog, like before, assumes it is only opened after login. The ready count uses the size of whatever `spells` holds. I should confirm it holds only finished, ready spells and not queued ones, or the "Ready Spells" number would change meaning. The callback reaches `owner.owner.reset()`, so the renamed listener must still keep the dialog as its owner. It must also still expose `reset()` on it, which the constructor call with `this` suggests.

Beyond this file, the listener class itself has to be renamed, and its payment callback is already typed to the new name. Any other reader of `readySpells` or `spellsByLevel` probably needs the same treatment. A project-wide search before building will catch the rest. I will also check that nothing else still constructs `SpeedupListener`.

A test should open the dialog with a cage holding a known number of spells and a known `maxCapacity`. It should then assert that both the title and the ready label show that count over the capacity. It should call `updateReadyText()` after changing the cage's spells and check that the label updates and `itemGroup` is emptied. For the speed-up path, it should check that a click with enough feathers deducts them through `purchaseItem`. After that, the diamond label should show the new `feathers` balance and the dialog should be reset. With too few feathers, nothing should be spent.